Failure reporting for impossible states is scattered across many small helpers: one for coroutine errors, others for general errors, state errors, when-branch misses, argument checks and preconditions, plus a few with unclear names. The credential request lambda reports "call to 'resume' before 'invoke' with coroutine", and a missing body, through its own coroutine-specific helper. That makes the failure paths hard to find, audit and keep consistent. I want every such report, in this class and across the codebase, to go through one shared place. Messages and the behaviour around each failure stay as they are.

Right now CredentialRequestLambda has many state-machine blocks that each read `label` and check it against the states they expect. Some blocks accept 0, 1 or 2, some only 0 or 1, and some use `when` with an `else` branch. When the label is outside the expected set, the block calls CoroutineErrors.fail with the message "call to 'resume' before 'invoke' with coroutine". Then it either returns null or, in most of the branches that keep an `outcome` variable, sets outcome to null and falls through. One other site, the response-reading block, calls the same helper with "body == null" when response.body is null, and then returns null before anything is read.

The problem is not any single block. The whole project reports these failures through a zoo of helpers: CoroutineErrors, Errors, StateErrors, WhenErrors, ArgumentChecks, Precondition, and a couple with unclear names such as e43.m. I am collapsing them into one Checks entry point, so that every "this should not happen" path can be found with a single search and behaves the same way. For this file the mapping is direct. Every CoroutineErrors.fail becomes Checks.fail with the same string argument. I do not change the message text, the surrounding `return null`, or the `outcome = null` assignments.

I also have to decide which Checks variant each old helper maps to. Elsewhere the pattern is that illegalState-style helpers become Checks.checkState, no-branch-matched helpers become Checks.unreachable, argument failures become Checks.requireArgument, and plain fail helpers become Checks.fail. CoroutineErrors.fail is a plain fail, so Checks.fail keeps that intent. Moving the coroutine messages to checkState would mix two of the old meanings. Even if they behave the same today, they probably should not be merged silently in a rename. Keeping one call per old call also means I do not have to restructure the state machines, which would be far riskier than a rename.

Edge cases: the code after each call, `return null` or `outcome = null`, only matters if the helper returns normally. I need to confirm what Checks.fail actually does, throw or log. If its behaviour differs from CoroutineErrors.fail, every one of these sites changes behaviour at once. The "body == null" site is the one failure here that is not about labels, so it is worth checking that it still stops before the body is read. In the branch where an unexpected label only calls fail and leaves `outcome` at its initial value, behaviour depends on that value staying null.

Beyond this file, the import for Checks has to resolve here and in each changed caller, and the old helpers should probably go away once nothing references them. That needs a search across the project, since more files are touched than this one. KotlinSuspendLambdaTest also calls the old coroutine helper in its `else` branch, so it moves to Checks.fail too, or it stops compiling once CoroutineErrors is gone.

For tests, I want a case that drives a lambda into an unexpected label, resuming without invoking. It should assert that the failure surfaces through the shared helper with the exact message "call to 'resume' before 'invoke' with coroutine" and that no further state runs. A second case should feed a response with a null body and check the "body == null" failure. Normal resumes through labels 0, 1 and 2 should keep producing the same results as before.